The bidding set card request writes the whole outgoing request body and the whole server reply to the debug log, and it writes the reply a second time after parsing. Logs fill with bulky bidding data. Logging should keep only enough to trace the call, such as payload sizes, without the content.

Right now `GetBiddingSetCard` builds `optData` and logs `sendDataStr` in full before `SendRequest`. It logs `recvString` in full afterwards. Once `new JSONObject(recvString)` succeeds it logs `recvString` a second time. That puts the full request and the reply twice into the debug output. These payloads carry business data and can be large, so the log gets noisy and holds content that should not be kept there.

I keep the three `LogUtil.d` calls under `LogTAG` so the trace points stay in place, but change what they write. The request log gives `sendDataStr.length()`, the reply log gives the reply length, and the post-parse log just notes that parsing finished. For the reply length I treat a null `recvString` as 0, so the log line itself cannot throw. The `recvString.contains("error:")` check that follows still dereferences it, and that needs a separate look. Sending, the error branch and parsing stay as they are. A test should check that the debug output has lengths but no payload text, and that the handler results do not change.